Banner ads do nothing useful today: the listener that receives the banner load result has no Java body, so game scripts never learn whether a banner loaded or failed, and the ad is never prepared. Banners should load, replace any earlier one, render, and report success or failure to the scripts as the rewarded and full-screen ads do.

Right now OpenAdSDK$c, the NativeExpressAdListener for banners, declares onError and onNativeExpressAdLoad as native methods, so nothing in Java handles the result. The class's static block still calls Loader.registerNativesForClass(18), and I leave that in place. The rewarded and full-screen listeners are getting plain Java bodies that report through OpenAdSDK.access$000(sdk).sendAdsResult, and the banner listener should match them. onError sends BannerFail with the SDK's message. onNativeExpressAdLoad destroys any existing mTTNativeExpressAd first so an old banner isn't leaked. It then stores ads.get(0), calls render(), and sends BannerReceived with an empty message.

I take only the first ad. An empty list would throw, which probably means the load request asks for a single ad; that still needs a check. showBannerAd relies on mTTNativeExpressAd being set after fetchAD, and setBannerAdPos moves its express view, so both depend on this field assignment. A test should check that a second load destroys the first ad, that a load sends BannerReceived, and that an error sends BannerFail with the SDK message.